On a quote with several material lines, switching the tax type on the header, or switching the quote currency on a line, does not reset the ladder prices correctly. A tax type change only clears the ladders of one line, picked by the change's row index, and it also stamps the tax type value into those ladders' currency field. Wanted: a quote-currency change sets that line's ladders to the new currency and zeroes their prices. A tax-type change zeroes both ladder prices on every line and leaves their currencies alone. It must not fail on a quote with no lines.

Right now the property-changed handler in QuoteLadderPriceEditPlugin treats QUOTE_CURR and TAX_TYPE the same way. It takes changeData.getRowIndex(), looks up that one material row, and for each of its ladder rows sets laddercurr to the new value and zeroes ladderprice and laddertaxprice. That is right for the quote currency, which lives on the entry. TAX_TYPE is a header field, though. Its row index does not pick a meaningful material line, so only one line, or none at all, gets reset. Worse, the ladders' currency is overwritten with the tax type value, for example "1".

The fix is to split the two cases on the property name. For a currency change I keep the single-row scope and still set laddercurr. For a tax type change I walk every row of MATERIAL_ENTRY and zero both prices, without touching laddercurr. I still zero before setLadderPrice, so its validation and price push see the reset values. Reusing the same loop over a list of rows keeps the shared code paths together. On an empty quote the tax-type branch iterates an empty collection, so it must not index into the entry. The updateView call afterwards still passes the change row index, and whether that refreshes properly for a header change probably deserves a look.

The test should add a second line with CNY ladders and then change quotecurr on row 1 to USD. Row 1's ladders should carry USD with zero price, while row 0 keeps its price of 10. Switching taxtype should then zero both prices on all lines and leave row 0's currency as CNY. Finally, a fresh quote with no lines should accept a taxtype change without throwing.